The request-header code in shared.RequestHeaders needs to read several device and app values: the screen resolution, the manufacturer, a secondary device id, an extra header value, the experiment token, and stored strings with a fallback. DeviceInfo and its storage helper do not offer these reads in a form that code can call. Headers cannot be built until they do. Values that have no source yet should come back empty rather than fail.

DeviceInfo already works out the screen size in getDeviceResolution, as width by height from the display metrics, and it has getDeviceManufacturer. The header code calls these under the shorter names getResolution and getManufacturer, so I'll add those as thin delegates rather than rename the existing methods, which other callers probably rely on. The secondary id and the extra header value have no source anywhere in storage, so they return an empty string. That keeps the header code simple: it gets "" instead of null, the same as getString already does for a missing key. In the nested storage class, getString(key) only falls back to "". I'll add an overload that takes the caller's default, and an invoke() that reads the "experiment-token" key that setExperimentToken writes.

Other parts are needed alongside this. A StorageKeys holder for the site id key, and a getConfig accessor that reaches the app state manager for remote flags. Tests should check that the delegates match the existing methods, that the placeholder getters return "", that the default is respected when a key is missing, and that invoke() returns the stored token, or "" when none is stored.